API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 23, 24 or 21. A reader has to remember which Android release each number means, and this file has three such checks guarding write-storage permission requests before download and share. The checks should name the Android version they mean, using the platform's named version codes. Behaviour on every device must stay exactly the same. Other files with the same kind of check get the same treatment.

In this binding class, three click paths compare Build.VERSION.SDK_INT against the literal 29. When the device is below that level and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return 0, they call fragment.showStoragePermissionDialog with 4131, 4130 or 4133 and break. Otherwise the action goes on. The logic is right, but "29" means nothing unless you know it is Android 10. The comments around it already talk in API numbers, so I want the condition itself to name the release.

I'll change each literal to Build.VERSION_CODES.Q. That is a compile-time constant equal to 29, so the comparison and operator stay the same and nothing changes at runtime. I could also pull the permission check into a shared helper, since the same condition appears three times here and several times in EventListFragment. That would change structure in generated-style binding code, though, and mix a refactor into a readability pass. So I'll keep it as a direct substitution. I'll also leave the "android.permission.WRITE_EXTERNAL_STORAGE" string, the != 0 test and the request codes as they are.

The same swap goes through the other files. EventListFragment's 29s become Q. The 23s in the widget utils, NotificationWorker, FragmentHandsfreeBindingImpl and AppUtils become M, with AppUtils keeping its strict greater-than. The 24 in MqttConnection becomes N, 25 becomes N_MR1, and the == 21/22 checks become LOLLIPOP and LOLLIPOP_MR1. For each one I have to check that the named constant has the same value, and that the operators are left alone. No new test is needed. Existing behaviour around API 28 versus 29, namely whether the permission dialog appears, should still pass unchanged.